When an ImageItem is passed through a Parcel, for example in an Intent extra or saved instance state, the receiving side gets only the image name and URL. The image id and language id come back null. Every field should survive parcelling so that screens receiving an item can still identify it.

Right now writeToParcel writes only imageName and url, and the Parcel constructor reads back those same two strings. The class also has imageId and languageId fields, but they never enter the parcel, so any ImageItem rebuilt from one loses them. Code that later uses those ids probably sees null.

The fix is to write imageId and then languageId after url, and read them back in the same order in the constructor. A Parcel is read strictly in sequence, so the write order and the read order have to match exactly. Appending the new fields after the existing two keeps the current order intact. writeString and readString handle null, so items without ids still round-trip. I'll also update the comment to state the full order. The Attachment parcel has the same gap with its url field, so it gets the same treatment.

A test should build an ImageItem with all four fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check each field, including a case where the ids are null.